Several test classes, FilmColoringsTest among them, each carry their own copy of the code that finds the stub server's account for the app's guest. It reads the guest token from the "lorsavel_auth" preferences and looks it up in the stub's state. We want one shared lookup so these copies cannot drift apart.

Right now FilmColoringsTest's user() reads "guest_token" from the activity's "lorsavel_auth" SharedPreferences and asserts it is non-null. It then calls state.userByToken(token)!! while synchronized on state. The same few lines appear almost word for word in VoiceStudioTest, FilmCardTest, FavoritesTest, VideoTest, the discussion tests and others. The differences are which Context they use (activity, app, or an application context), whether they call Api.service.me() or wait for the catalog first, and whether they change the user inside the lock. So I'll put one top-level guestUser(ctx: Context) in the pro.lorsavel.app test package, next to Stub, and have it lock on Stub.server.state. It takes a plain Context rather than a rule, because some callers have no activity.

Here, user() becomes a one-line call to guestUser(rule.activity). I probably also need to check that this file's state is Stub.server.state, so the lock object stays the same. I should check whether the Context import is still used elsewhere in the file before deciding to keep it. The tests that call me() first keep that step, since the token has to exist before the lookup. Both !! asserts stay, so a missing token or user still fails loudly. The existing coloring tests should pass unchanged, which is the check that behaviour is the same.